The generated-style callbacks in the navigation menu and web view code still use opaque names: parameters called object0, o, obj, and locals like view0, str and bool. That makes it hard to tell what each value is when reading or debugging the binding inflaters and observers. Please give these parameters and locals names that say what they hold, such as the inflated root or the emitted flag. No behaviour should change.

In SectionHeaderInflater.invoke, the three untyped arguments arrive as object0, object1 and object2. They are cast to a LayoutInflater, a parent ViewGroup and an attach flag. The layout is inflated detached into view0, added to the parent when the flag is set, and then searched for the name TextView and the spacer. If either is missing, a NullPointerException is thrown naming the missing id. Otherwise the binding is built with view0 cast to FrameLayout. The typed locals already read well. The problem is only the raw parameters and view0, which is the layout root.

I am renaming the parameters to inflaterArg, parentArg and attachArg, and view0 to root, everywhere it is used. That covers the inflate result, addView, both findChildViewById calls, the FrameLayout cast and the getResources lookup in the error path. I am keeping the Object-typed signature, because it has to match the invoke(Object, Object, Object) it overrides. The checkNotNullParameter string "p0" also stays, since changing it would alter error text.

The same kind of renaming applies to the sibling inflater and the observer and coroutine lambdas. Examples: value and result for the invoke and invokeSuspend arguments, and drawerOpen, busy and title for locals. Because this is naming only, existing tests should pass unchanged. A test worth having checks that a missing section_header_name or section_header_spacer still produces "Missing required view with ID:" followed by the right resource name.